The word-detail view and the phrase-detail view each decide their own text zoom from the font-size setting, so the same setting logic sits in two places and can drift apart. Both views should apply the user's font size identically, from one shared rule.

Right now CizuDetailContentView keeps its own TEXT_ZOOMS table of 85, 100 and 125. In setWebContent it clamps AppSettings.getFontSize to the range 1 to 3 and uses that value to pick the zoom. DetailContentView does the same clamp and lookup inline against its own TEXT_ZOOMS. These two copies are the duplication. I'll pull that logic into a package-level static applyFontSize(WebView) on DetailContentView and call it from both setWebContent methods. That drops the local array and the AppSettings import from CizuDetailContentView. I prefer a static helper over making CizuDetailContentView extend DetailContentView because the two views have different load listeners and state, such as loaded versus loadFinished. Sharing only the zoom rule avoids coupling them further.

The clamp has to stay exactly as it is. A stored value below 1 or above 3 must still map to the first or last zoom without going out of bounds. Before relying on the helper, I should confirm that DetailContentView's TEXT_ZOOMS holds the same three values, because otherwise the phrase view's zoom would change. A test should set each font size, including out-of-range ones, and assert the resulting text zoom on both views.